Switching tabs in the dial screen's fragment host does not work as it should. The code that builds each tab's fragment and swaps it into the layout calls single-letter methods (g, a, c) on the fragment and the transaction, not the standard fragment API. This makes it hard to read and likely fails to compile against the support library. The call log, contacts and keypad tabs should each attach their arguments bundle, replace the content area, join the back stack and commit, using the normal methods.

In the tab-switch switch statement, each case makes a new fragment (CallLogFragment, ContactsFragment, or KeypadFragment for position 2) and an empty Bundle. It then calls g on the fragment, a on the transaction with R.id.layoutToReplace, addToBackStack(null), and c. The names are unclear, but from where they sit they are meant as setArguments, replace and commit. Those are the methods the support-library Fragment and FragmentTransaction offer. addToBackStack already uses its real name, which shows that the other calls are the odd ones out.

I'll swap in the standard names and leave the flow as it is. Each case still gives an empty bundle, replaces the same container, adds to the back stack and commits. I'm keeping replace rather than add, since stacking fragments in that container would leave the old tab visible underneath. The same pattern exists in Call_LogHistory, and it needs the same fix. Other places probably use these letter-named calls too and still need a look. A test should pick each position and check that the matching fragment ends up in layoutToReplace with non-null arguments, and that the back stack grows by one entry per switch.